The API helper classes, starting with ServiceRepository, refer to the error body and the request callback through short, unclear type names (e.P, h.d_2) instead of the OkHttp and Retrofit types the API client actually uses. This makes the code hard to read and keeps it from lining up with the rest of the networking layer. These fields and calls should use the standard response-body and callback types, and their behaviour should not change.

ServiceRepository keeps an errorBody field typed as e.P. Its getter throws an uninitialized-property exception when the field is null, and its setter rejects null. The breakdown-types request is enqueued with a double cast to h.d_2<List<String>>. Nothing in these names says what they are. In context, enqueue on a Retrofit call takes a retrofit2.Callback, and an error body stored from a response is an okhttp3.ResponseBody. Other callbacks in the project, such as ListBusCallback, already implement retrofit2.Callback, so those are the types to use. I write them fully qualified instead of adding imports. That keeps each edit local and avoids clashes with whatever the file already imports. I keep the raw-then-generic cast on ItemListCallback2 because its declared type parameter probably still needs checking before the cast can go.

The getter's throw-before-set rule and the setter's null check stay exactly as they are, because only the declared types change. The same field, getter and setter pattern exists in VehicleRepository, ProblemApiCalls, NotificationApiCalls, PasswordApiCalls, BookingApiCalls and ServiceBookingApiCalls. VehicleRepository also needs RequestBody and MultipartBody.Part for its multipart mobile-update parameters, so all of these change together. Callers of setErrorBody, probably the response callbacks passing response.errorBody(), still need a look to confirm they compile against ResponseBody. A test should pin down three things: getErrorBody throws before any set, a ResponseBody round-trips through set and get, and the breakdown call enqueues its callback without a cast failure.